The HTML snippet screen is tied to an HTML renderer that lives inside the product-section-detail feature, so other features cannot share it. It should render through the app-wide HTML view, with the same background, padding and link handling as today.

Today `showHtmlContent` wraps the renderer in a `Surface` that uses `AppTheme.colors.background`. It calls the `HtmlContent` from the productSectionDetail component package and passes three things: the HTML string, a padding value converted with `toInt()`, and a click lambda that forwards to `webListener.onUrlClick`. The feature is being reshaped around it. Both fragments now hand `ProductSectionDetailScreen` a `webListener` and the `viewModel` in place of the `fragment` or `deeplinkHandler` they passed before. Keeping a private renderer there no longer makes sense, so I import `app.htmlview.HtmlContent` instead of adding a second copy.

The shared component takes parameters named `text`, `flags` and `onLinkClick`. The name `flags` is unclear for a padding value, so I need to confirm that it really applies padding; otherwise the content loses its inset.

The click callback now goes to `webListener.onError(it)`. The bottom-sheet fragment's `onError` sends the URL to the deeplink router. I still need to check that this matches how each listener implementation should handle a tapped link, rather than going through `onOpenWebUrl`. A test should render HTML that contains a link, tap it, and assert which listener method receives the exact URL. It should also check that the padding is visible.